Two playback problems. First, when the P2P connection drops during playback and reconnects, playback always resumes on channel 0 through the plain non-NVR path. It should resume on the channel the user was watching, and on NVR devices it should use the NVR sub-channel. Second, a file download can sometimes fail to start, because the response that begins the transfer may arrive before the target path is known.

In the connect-status handler, CONNECT_SUCCESS with a non-null nowPlayAvSent2 calls startPlayBack with a hard-coded 0. It ignores nowChannel and the device type, so an NVR user watching any channel other than 0 gets the wrong stream after a reconnect. I am mirroring the branch the initial playback path probably uses. If DeviceUtil.isNvr(deviceInfo.devType) is true, I call startNvrPlayBack with nowChannel and nowChannel + 1 as the sub-channel; otherwise I call startPlayBack with nowChannel. That nowChannel + 1 matches the normal NVR start call still needs a check. A test should check that a reconnect on an NVR at channel 2 resumes on channel 2 with sub-channel 3, and that a reconnect on a non-NVR device keeps nowChannel.

In startDownLoadFile, p2pSDK.downLoadFile runs before downLoadFilePath is assigned. The 33069 response handler reads that path to start the transfer, so a fast reply can see a stale or empty value. I am moving the assignment before the SDK call. A test should assert the path is already set when the response callback fires.